The Robolectric tests for the Member tab can already log in, open screens and tap list rows. They cannot yet drive the address book end to end. A test has to add addresses through a second screen, make one the default, edit one, and delete one after a confirmation dialog. Today every test would have to write its own code for passing a finished screen's result back to the screen that opened it, for pressing "确定" in the latest dialog, and for finding a row or button by its text. The shared test base should offer this, so address tests and later member tests stay short and readable.

The shared base for member tests, MemberJobsBase, lets a test tap a point inside a RecyclerView by dispatching a down/up MotionEvent pair, wait for text, and read a view's visible text through texts(). That covers one screen at a time. The address flow needs more. MineAdressActivity starts AddAddressActivity for a result, so after saving, the list screen only refreshes if it receives that result. Robolectric does not pass a result back across activities on its own, so I'll add returnResult, which uses shadowOf on the parent and child to call receiveResult with the child's intent, result code and result intent. Deleting shows a confirm dialog asking "是否删除地址". I'll add confirm(message). It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and that its decor view text contains the message, clicks "确定", and returns the text it read so tests can assert more on it.

For clicking by label I'll add a recursive click(root, text). It matches a TextView only when its whole text equals the label and it is shown, which skips hidden buttons. It walks children from last to first. It does not stop at the first match, so if two visible views carry the same exact label, both get clicked. That is fine for dialogs with one "确定", but it is worth remembering. I'll also add row(list, text), which returns the child whose trimmed visible text equals the given text exactly. If there is none, it throws an AssertionError that lists the text it did see, so failures are easy to diagnose.

Only attached children are searched, so a test needs a screen tall enough to lay out every row. The address test sets a w360dp-h4000dp qualifier for that. The new AddressJobsTest should pin down the whole flow: the empty state, the default label moving between rows, the edit keeping the area text, the count staying at two after the edit, and one row left after a confirmed delete.